When someone records a planned holiday and chooses "second half" for the first day, the saved absence gets the wrong part-of-day on its start and end. The start/end extension properties on PlannedAbsence appear to be crossed. The same crossing probably affects the dates on the holiday card, the casual worker's next-absence card, the duration screen subtitle and the conflict lookup. Separately, the calendar's month headers render blank. Picking an afternoon start should save it as the start's part of day, and each month header should show its name and year.

Right now startDayOption reads end.dayOption and endDayOption reads start.dayOption. startDate and endDate are crossed the same way, and so are the two setters. Callers have been written around this. HolidayCardView and CasualWorkerNextAbsenceCard carry comments explaining that they deliberately fill the start field from endDate. DurationDaysFragment and the conflict fetch pass the pair in reversed order too. Because the swaps cancel out for plain dates, the bug only surfaces where one side is set and the other is read independently. That is the case with a half-day choice on the first day, which ends up on the end point.

I could keep adding compensating swaps at each caller, but that is what made this fragile in the first place. Instead I'll make the extensions mean what they say and remove the reversals and their comments in the cards, the subtitle and fetchConflictsExcluding. Every caller of these properties still needs a look for any other place that quietly relies on the old crossing. Otherwise fixing the core will flip those callers into being wrong. Separately, formatYearMonth uses an empty pattern, so month titles come out empty. It should use "MMMM yyyy" in English.

The test should drive the real journey. It scrolls the calendar to a month six weeks out and asserts that the month title reads the formatted month and year. It then picks a three-day range and selects secondHalf in the start radio group. It saves and reads back the stored holiday, asserting that startPartOfDay is "SecondHalf" and endPartOfDay is "FullDay". A multi-day range matters here: with a single day, start and end coincide and the swap would be invisible.